Response parsing is spread over several JSON libraries. Some classes use lib.json.JsonData, others lib.json.JsonObject, and two use an unclear `a.a.e` type. The token image check should parse the server reply with the standard org.json classes, like the rest of the app.

TokenImageCheck runs with a response that has already been checked for null. Right now it builds a lib.json.JsonData from it and catches JsonDataException. If the return code equals AppState.normalCode, it shows the saved token. Otherwise it passes the object to UiHelper.handleResponse. The owning TokenImageRequest, the login, version and LoginType handlers, and InBankLockRes each use one of these wrappers. So UiHelper and JsonUtil have to accept more than one type, and the exceptions don't match.

I'm switching this class to org.json.JSONObject and JSONException. The getString call keeps the same name and stays in place, so the logic itself is untouched. This only works if UiHelper.handleResponse accepts a JSONObject, which I still need to check. TokenImageRequest parses the same string separately, so it should move over at the same time. A test should cover three cases: a normal return code shows the token, another code reaches handleResponse, and malformed JSON is caught and logged without crashing.